The generated data-binding classes, InputNameBinding2 among them, use opaque single-letter overrides (l, t, u) for their core lifecycle methods, and they do not answer variable assignment at all. Each binding should expose the standard, readable lifecycle method names and report whether it accepts a variable, so that callers and the framework can drive every binding the same way.

Right now InputNameBinding2 overrides l() to clear dirtyFlags, t() to report pending work (its own dirtyFlags or titleBarInclude.t()), and u() to set dirtyFlags to 2, cascade u() to titleBarInclude and call requestRebind(). The constructor ends by calling u() after setContainedBinding and setRootTag. The meanings are clear from the bodies, so these are plainly executeBindings, hasPendingBindings and invalidateAll under unclear names. I rename them in place and keep the logic as it is, including the dirty value 2 and the cascade into the included title bar. There is no variable handling, so setVariable returns false.

The renames have to line up across the hierarchy. The base class probably declares these abstract methods, and the included binding has to answer hasPendingBindings() and invalidateAll() under the new names. That means every sibling binding is renamed in the same pass: LineChartBinding, CardItemBinding, RecyclerBinding, RestoreBinding, ConnectModeBinding, StaticIpBinding and RouterSummaryBinding. A test should confirm three things. After construction, hasPendingBindings() is true. After executeBindings() it becomes false once the include is clean. setVariable returns false for any id.